The authentication screen tells the photo selector dialog what kind of photo is needed (ID card or business licence) with bare numbers, and it matches returned results against the literal request codes 101–104. Nothing in the screen says which number means which source or document, so a change on the dialog side could silently send a picked photo to the wrong slot. A few parameter names are also unclear. The screen should say plainly which document and which source each case handles, stay tied to the dialog's own definitions, and behave exactly as it does now.

Right now onClick opens PhotoSelectortDialog with the integer 1 for the ID image view and 2 for the business licence view. onActivityResult then branches on requestCode: 104 reads the business camera cache file, 102 reads the ID camera cache file, 101 compresses a gallery pick into the ID picture, and 103 compresses a gallery pick into the business licence picture. The only link between the dialog's type argument and these four codes is that the numbers happen to match whatever the dialog uses when it starts the camera or gallery. Someone reading this activity cannot tell that 101 means "ID from photos" without opening the dialog class.

The cause is plain duplication of magic numbers across two classes. The dialog already has named things the activity uses, such as CACHE_CAMERA_BUSINESS and CACHE_CAMERA_ID, so the natural fix is to refer to the dialog's own constants for the type and request codes as well. I'd use PhotoSelectortDialog.TYPE_ID and TYPE_BUSINESS in onClick, and REQUEST_CODE_OWNER_ID_FROM_PHOTOS, REQUEST_CODE_OWNER_ID_FROM_CAMERA, REQUEST_CODE_OWNER_BUSINESS_FROM_PHOTOS and REQUEST_CODE_OWNER_BUSINESS_FROM_CAMERA in onActivityResult. I expect these constants are already defined in the dialog class, because this work should touch only this activity, but I need to look there to confirm each name exists and that its value matches the literal it replaces (1, 2, 101, 102, 103, 104). I could instead declare private constants inside the activity. That would only move the duplication and keep the two classes free to drift apart, so pointing at the dialog is the better choice.

This is a refactor, so the branch order and bodies of onActivityResult stay exactly as they are. The only thing that changes is the expression each condition compares against. If any constant's value differed from the old literal, results would go to the wrong branch. That could be a business licence photo landing in the ID slot, or data.getData() being used on a camera result where data may be null. The value check matters more than the renaming.

While in the file I'll also fix names that mislead. The variables photoSelectortDialog1 and photoSelectortDialog2 become idPhotoDialog and businessPhotoDialog. In the submit request callback, arg0 and arg1 become responseInfo and message, and the HttpException parameter becomes exception. The File parameter of uploadIDPictrue and uploadBussinessPictrue is named uri even though it is a File, so it becomes file. These renames are local to their methods and the anonymous RequestCallBack, so nothing outside the file can depend on them. I'll leave the misspelled method names uploadIDPictrue and uploadBussinessPictrue alone, since they may be called elsewhere and renaming them is a separate concern.

I shouldn't change anything else about behaviour. The toast text, the Rlog calls, the loading messages and the endpoint call all stay the same. The "Pictrue" spelling and the class name PhotoSelectortDialog also remain. Fixing those would grow the change past what this task asks for.

A test should confirm that each of the four result codes still reaches the right branch. Picking from the gallery after tapping the ID view must update activity_authentication_iv_id and set id_photo. Taking a camera photo after tapping the business view must read CACHE_CAMERA_BUSINESS and update activity_authentication_iv_business. The same holds for the other two pairings. The dialog should also still get the right type for each view. A simple assertion that the dialog constants equal 1, 2 and 101–104 would catch any value drift cheaply.